The comments around the PIN lock setting are terse and easy to misread. The result code for a correct PIN equals RESULT_CANCELED, and the checkbox's first-change skip is unexplained. Maintainers want comments that say plainly what happens, with no change in behaviour.

Today the pinLock listener swallows its first onCheckedChanged call through isCheckedFirstTime, because restoring the saved state fires it. In onActivityResult for PIN_LOCK, the preference is cleared only when the result is PinListener.SUCCESS and the box is unchecked. The comment there says SUCCESS "is RESULT_CANCELED", which reads like a mistake. I'll spell it out: SUCCESS is 0, RESULT_CANCELED is also 0, back answers CANCELLED, and the box shows whether a lock is on after either screen. I'll also reorder the onBackPressed comment in CustomPinActivity and brace its branches. I'm rewording rather than adding a new result constant because the behaviour is meant to stay as it is.

One edge case needs care. If the restore leaves the box as it was, no callback fires, so there is nothing to skip. I'll note that in a comment above the flag, breaking its indentation. The code still returns on whatever change comes first, though, so that path still needs a look. A test should restore an unchanged state, toggle once, and check the preference. It should also confirm that the right PIN clears the lock and that pressing back keeps it.